The message dispatch in AutoUiController switches on bare category numbers: 10, 20, 50 and 60. Other senders and receivers across the app use the same raw values. It is hard to tell which category each case handles, and easy to mistype one. The dispatch should name the categories it routes.

Right now the switch in AutoUiController routes on raw ints. 10 goes to streamController. 50 goes to trafficController and 60 goes to weatherController. For 20, control 502 goes to downloads and every other control goes to podcastController. The same numbers are hard-coded in the alarm activity, the media item controllers, the audio controls and a test stub, so a reader has to know the mapping by heart. I'll refer to the named category values on UiController.Category instead: RADIO_PLAYER, PODCAST_PLAYER, TRAFFIC and WEATHER. I'm not adding a local constant set, because then the sender side and this receiver could drift apart. Each constant has to equal the old literal so behaviour stays identical, the controlId == 502 special case included, and that equality is what a test should pin down.

This has to be done in the same pass as the other sites. That covers the onMessage calls and switches that use 10, 20, 25, 40, 50 and 60, and the checks that use category 0. It also covers the -1 default read from the broadcast intent, for which I'm using an invalid-category value. The SYSTEM_CATEGOTY and INVALID_CATEGOTY names have an odd spelling, which still needs a look. Other uses of these literals probably exist and still need checking. A test should confirm that each category still reaches the same controller.